The OTA handlers in the sigmesh extension do not agree on the listener callback type. SigMeshOtaHandler declares progress and extData as nullable, while the Lorvevel and Telink handlers use other variants. So the handlers no longer line up with the shared OtaHandler contract, and callers have to null-check values that should always be there. Every OTA state listener should get a non-null progress, with missing progress reported as 0, and a non-null extData map, empty when there is nothing extra. Callers should then be able to handle all handlers the same way.

Today SigMeshOtaHandler keeps a list of listeners typed as taking a nullable Number for progress and a nullable Map<String, Any> for extData. Its inner callback forwards progress and extData exactly as received. The state-update path already replaces a missing progress with 0 but passes extData through, so it can still be null. addOtaListener and removeOtaListener take the same nullable signature. The interface these handlers implement is moving to a non-null progress and a non-null Map<String, Any>, and the nullable signature no longer overrides it. The other handlers need matching edits: Lorvevel had Map<String, Any>? and Telink had Map<String, Any?>?, so there are three shapes for one callback.

I will make the listener type non-null for both values. The list, addOtaListener and removeOtaListener all take the new type. Every place that invokes listeners normalises at the boundary: progress ?: 0 and extData ?: emptyMap(). I do this in the inner callback and in the state-update method. I keep the internal parameters nullable and convert at dispatch. Making every internal producer non-null would spread the change much further, and the defaulting rule would still end up in several places.

The same interface change appears to turn getters into properties, as in state, and other API types seem to move the same way. That is probably why manager.getDeviceList() becomes manager.deviceList here. Callers that register listeners will need their lambda types updated. Those call sites still need a look. A test should check that a listener receives 0 and an empty map when the source gives null, and that real values pass through unchanged. It should also check that add followed by remove with the same lambda leaves no listener registered.